The country records kept in the local database cannot be read or written the way the rest of the code reads other stored models, through realmGet$ and realmSet$ accessors. Logic that looks up countries needs these accessors for each country field so it compiles and works.

DBCountry is a RealmObject with an empty constructor and the fields id, idPrefix, idCountry, descriptionEn, descriptionEs, idGmt and mcc. No code can reach those fields through accessors. Other stored models such as DBTempMessage, ChatUserModel and DBPairAddDeleteUser are getting the same realmGet$/realmSet$ pairs, and the new logic and tests call that style, for example realmGet$content(). I'll follow the same convention here and not invent getX names or make the fields public, so every model reads the same way. Each accessor does nothing more than return or assign the field.

I'll give id a getter only. It is probably the record's key, so it shouldn't change once the object exists, but I still need to check that no caller expects a setter for it. All the fields are Strings, so nulls simply pass through. A test should store a country, read each field back through its getter, and confirm that a setter changes only its own field.